In the graphical logging panel, picking event classes in the "Event Filter..." dialog does nothing. The log keeps showing the same classes as before. What I want is for the chosen classes to take effect right away, so that the device starts sending exactly those events to the panel. Without that, the filter menu is useless.

Right now EventFilterListener shows the shared eventDialog. If getEvents() returns a non-null list, it just assigns that list to its own events field. That only changes the listener's reference. The panel registered with the device using the original list object, and the device is never told anything new, so the choice in the dialog changes nothing. I could keep the field reassignment and notify the panel some other way. But the panel listens with that same list instance, so the simplest fix is to update the list in place with clear() and addAll(ev). Then I re-register loggingPanel with EventManagerProxy.getProxyForDevice(device), passing the updated list.

To do that, the listener needs the RemoteVStack, so its constructor takes the device and the menu setup passes it in. A cancelled dialog returns null, and in that case nothing should change. Registering again presumably replaces the earlier registration rather than adding a second one, but I still need to check that. A test should choose a subset of classes and check that only those events reach the panel afterwards.